The edit-item screen has several rough edges. If picking or capturing a photo (main or additional) comes back without a file, the screen can crash or leave the progress dialog up. Photo files opened for the preview are never closed. When deleting a local-only item fails on the server, the local row is removed but the screen stays open showing an item that no longer exists. A price tier with a unit quantity of 0 is accepted. The screen should handle a missing photo quietly, and close after that local delete. It should also reject a zero quantity with its own message.

Both image-result callbacks in this activity, one for the main photo and one for the additional photos, assume `invoker.GetInvokerFile()` always returns a file. The main-photo callback records the file and path, dismisses `progressDialog`, then opens a `FileInputStream` on the file to build a `BitmapDrawable` for `iPreviewImage`. If the invoker hands back no file, for example because the user backed out of the picker, `new FileInputStream(null)` throws a NullPointerException. The surrounding catch only handles `FileNotFoundException`, so that exception escapes. In the main-photo path a null file would probably also be recorded first, and the existing comment says a non-empty `iGlobalImageFile` changes how `addItemDetailToDb` behaves. I want a null file to mean "nothing happened": dismiss the progress dialog and return before anything is recorded or added to the image list. That is simpler than adding a null catch further down, and it keeps the other state from being touched.

Both callbacks also open a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never close it, so every pick leaks a file handle. I'll bind the stream in a try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. That also swaps the import. The behaviour the comment describes stays the same: if the file can't be opened, `draw` stays null and the preview is cleared. In the additional-photo path, the image id and list work sits inside the same try, so an unreadable file still skips adding the entry, as before.

In the delete failure handler, a `ProductId` shorter than 24 characters marks an item that only exists locally. The code already calls `boleciProductSqlHelper.deleteItem(ProductId)` there, but then leaves the user on the edit screen for a row that is gone. The right outcome is to close the screen the same way a successful delete would: `setResult(1)` and `finish()`. I should still check that the caller reads result code 1 as "refresh the list". That is probably how the success path reports it, but it needs a look. Ids of 24 characters or more keep getting only the "Gagal menghapus item" toast. I'll update the comment above the branch so it no longer says the screen stays open.

`validasiprice` checks quantity, unit and price in that order and returns the first message. A quantity of "0" is non-empty, so it passes. I'll add a zero check straight after the empty check, with the message "Jumlah Satuan tidak boleh 0", so the order stays quantity, unit, price. I'll also adjust the doc comment to say "missing or zero". The check parses with `Long.parseLong`, which throws on non-numeric text or on values outside the long range. I still need to confirm the quantity input only allows digits; if it doesn't, this needs a guard.

Edge cases: the `progressDialog.dismiss()` call on the early-return path matters, because without it the dialog would hang with no way out. In the delete branch `progressDialog.dismiss()` is already called twice, which is harmless. A quantity like "00" also parses to 0 and is rejected, which is what I want.

Tests should cover these cases. A null invoker file for both the main and the additional photo must leave `iGlobalImageFile` and the image list unchanged, with the dialog dismissed. A valid file must still produce a preview. A failed delete of a short id must remove the row, set result 1 and finish, while a long id only shows the toast. `validasiprice` must return the zero message for "0", the quantity-missing message for empty input, and an empty string for a complete positive tier.